The inner adapter and view holder in VideoListActivity carry an "MP" suffix, as ListVideoAdapterMP and VideoViewHolderMP, and it is unclear what that suffix means. Readers have to guess whether some other, non-MP variant exists. The same unclear naming shows up elsewhere in the project, for example in the settings screen's view variables. I'd like these two classes to have plain, descriptive names so the vertical video feed code reads clearly. Nothing about how the feed behaves, plays or pages should change. This is a readability cleanup only.

VideoListActivity defines two inner classes. ListVideoAdapterMP extends BaseRecyclerAdapter over VideoListResponse.DataDTO and inflates R.layout.okpp_mwmkb_zelkce into a VideoViewHolderMP, which is a CommonViewHolder. The activity refers to both in several places. The mHolder field is typed as VideoViewHolderMP, videoAdapter as ListVideoAdapterMP, the adapter is constructed from mList, and the snap-scroll listener checks whether the snapped child's holder is a VideoViewHolderMP before calling jz_video.startVideoAfterPreloading(). The "MP" suffix tells the reader nothing. There is only one adapter and one holder here, so a suffix that suggests a variant is misleading.

I'm dropping the suffix and using ListVideoAdapter and VideoViewHolder. I considered more elaborate names, but the simple ones fit the style of the renames going on in the settings screen, where ss becomes storagePermissions and ivYhys becomes ivBack. Both classes are inner classes of the activity. A bare name like VideoViewHolder could still shadow or clash with a top-level class of the same name imported into this file. I'll check the imports and the rest of the package for that before settling. If there is a clash, the inner class wins inside the activity, which could quietly change what the `is` check matches.

Every reference has to move together: the two field types, the constructor call in the setup code, the `is` check in the scroll listener, the generic argument, and the onCreateHolder/onHolder signatures. The `is` check matters most. If it still names a type other than the holder the adapter actually creates, it stops matching and autoplay on snap silently stops. The compiler will catch leftover references to the old names. It will not catch a resolution to a different class of the same name, so I'll confirm that separately. Code outside the activity that uses videoAdapter by its public type probably needs a look as well.

Behaviour should not change. A test, or a manual check, should confirm that after scrolling to the next page the snapped holder is recognised and its player starts after preloading when the network is available. It should also confirm that paging is still locked while canScrollVertically returns false during a download.